The profile screen's view state, and the other hand-written view states in the app, call `beforeApply` and `afterApply` on `mViewCommands`. The view-commands type we build against does not offer those names. It offers `b` and `a` instead, so these classes no longer line up with the library and the build breaks. Each view state should go back to registering its commands and confirming delivery through the names that actually exist. The order must stay the same: register first, stop if no view is attached, deliver, then confirm. That keeps profile, achievements, lists, scripts and the other screens working.

Every method in `ProfileFragmentViewState` follows the same shape. It builds a command object from the arguments and hands it to `mViewCommands.beforeApply`. It returns early if `mViews` is null or empty. Otherwise it calls the matching method on every attached `ProfileFragmentView`, then hands the same command to `mViewCommands.afterApply`. That covers `showAvatar`, `setFullName`, the permissions request, `setTimerColorName`, `setYears`, `openImagePicker`, `startIntentForResult`, `startIntent` and `openPinActionChoiceDialog`. The pattern itself is fine. The problem is the two method names.

The view-commands object that `mViewCommands` refers to, in the version the project links against, exposes these two entry points as `b` and `a`. It does not expose `beforeApply` and `afterApply`. So every call site naming the old methods fails to resolve. The register-before and confirm-after semantics appear unchanged; only the names differ. That makes the fix a rename at the call sites: `b` where `beforeApply` was and `a` where `afterApply` was.

One alternative is a small adapter around `mViewCommands` that keeps the readable names and forwards to `b` and `a`. I'm not doing that. `mViewCommands` is a field inherited from the `MvpViewState` base, so wrapping it means touching every class anyway. It would also add a second layer that could drift from the library again. Direct calls keep each view state a plain mirror of what the library expects. The names `b` and `a` are unclear on their own. I'll rely on the existing comments in sibling classes to make the order obvious: `b` before views see the command, `a` after all of them have.

The ordering matters more than the names, and I have to keep it exactly. `b` must still run before the empty-views check, so a command is registered even when nothing is attached. The early `return` must still skip `a` in that case. `a` must come only after the loop, never inside it, so it runs once per command and not once per view. The notes in this file about shared references stay true. The permissions array and the `Intent` are stored by reference in their commands, and `setYears` passes its string through unchecked. Nothing about argument handling changes. `OpenPinActionChoiceCommand` carries no arguments, so it behaves the same as before.

The same rename is needed in every other view state that talks to `mViewCommands`. That includes the intent, shuffle, statistic, values, achievement details, achievements-done, achievements, list and scripts view states, and probably a few more. I'll search the whole project for `beforeApply` and `afterApply` so no call site is missed. Comment text that still says `beforeApply` or `afterApply`, as in the shuffle view state, would be worth updating to match, though it doesn't affect the build. Generated `$$State` classes probably need a look too. If the annotation processor emits the old names, it has to line up with the same library version.

For tests, the first check is simply that the module compiles against the library. Beyond that, a test with a mocked or recording view-commands object should call a method like `setFullName` with no views attached. It should assert that `b` received the command and `a` did not. The same call with two attached views should show both views receiving `setFullName` with the right value, and `b` then `a` each called once with the same command instance, in that order. One case for an argument-less command such as the pin action dialog would confirm that the no-argument path follows the same sequence.